Saved weather locations have no way in or out of the app's Room database. Because of this, the alert settings screen cannot list each location with its alerts switch, and a GPS fix from the location-updates broadcast is dropped. We want both to read and write saved locations so that alert preferences persist and the GPS location stays current.

Right now NbcRoomDatabase exposes only fastGuideItemDao and ongoingNotificationDao. LocationUpdatesBroadcastReceiver.onReceive does nothing; its comment defers the work. WeatherAlertSettingsFragment only wires up back navigation. Both need the locations table, which has no DAO. So I am adding a LocationDao with two methods. getAll reads the rows ordered by position. insertAll uses REPLACE, so updating a row means re-inserting it and no separate update query is needed. I expose it as an abstract locationDao() on the database and give the generated implementation a lazily created, synchronized instance, the same pattern the other DAOs use.

Neither method suspends, so callers must stay off the main thread. The receiver therefore uses goAsync with a thread, and the fragment runs on Dispatchers.IO. The receiver returns early when the intent carries no LocationResult, and it rewrites only the rows flagged isGps. A test should check that getAll comes back ordered by position and that re-inserting a location replaces its notificationsEnabled.